The Javadoc in the teaching-and-settings test class (TeachSetTest) labels its tests with codes such as J28, J29 and J30. These codes point to some external numbering that a reader of the test cannot see or resolve, so they add noise without meaning. The comments should describe each test in plain words, naming the screens themselves (ActDTeach, the doc screens, ActSet). That way the tests stay readable on their own, and the comments don't go stale if that numbering changes.

The class comment says it covers "ActDTeach (J28), the doc screens (J29), ActSet (J30)". Most test Javadocs then begin with one of those labels, for example "J28: on the first visit…" and "J30: ActSet's log button…". The docsFollowLanguage comment runs two of them together: "J28 language list, J29: the teach screen's doc buttons…". Nothing in the class defines what a J-number means. A reader has to know an outside scheme to get anything from the prefix, and the rest of each sentence already explains the behaviour under test.

I will drop the labels and keep the descriptions. Each comment then starts with a capitalised sentence, like "On the first visit…", "What ActSet stores…" and "The teach button opens ActDTeach…". The docsFollowLanguage comment needs rewording, not just trimming, so it still reads as one thought: "The language list; the teach screen's doc buttons open the docs…". I could have replaced the codes with a legend in the class comment, but that would keep the dependency on the outside scheme. The class comment already names the screens, and that is enough context.

This touches only comments. Test logic, assertions and values such as the channel 149 check stay as they are, so no new test is needed and the existing tests should behave identically. Other files in the project may carry the same J-number prefixes. They probably deserve the same cleanup, and I still need to check them so the style stays consistent.